The AI chat screen handles a failed request badly. When the server returns an error status, the bot reply reads "Failed load response due to" followed by an object description instead of the status code and the server's error text. When a successful response lacks the expected JSON (for example no choices), the pending message vanishes and nothing is posted or saved, so the user sees no answer at all. Every outcome should give a readable bot reply that is persisted. The list of messages should also be changed only on the UI thread.

Right now the OkHttp callback's onResponse first removes this.message from activity.messages directly on the OkHttp worker thread, and onFailure does the same. The UI thread also reads that list, so I want the removal posted through activity.runOnUiThread. Since runOnUiThread queues in order, the removal still runs ahead of the ChatMessageUpdater that posts the reply. That keeps the documented sequence of remove first, then reply.

In the non-success branch the text is built by concatenating the ResponseBody object itself, which yields its toString rather than the content. I'll use response.code() plus body.string(), which reads the error body and closes it. The test server's 503 body is a JSON error object, so the reply becomes the code, a space, then that body verbatim. body.string() can throw IOException. That needs a look against onResponse's throws clause, which probably already allows it since the success path calls string() too.

The success branch parses choices[0].message.content. A missing key or empty array throws JSONException, and the catch only prints the stack trace. So the user's pending message is removed but no reply appears and PersistListCoroutine never starts. I'll have the catch post a bot reply through ChatMessageUpdater, with the text from ErrorMessages.format("Failed load response due to ", e.getMessage()), matching how onFailure reports connection errors. It then launches PersistListCoroutine on the lifecycle scope the same way the other branches do. I'd rather not fall back to an empty reply or swallow the error, because the exception message is the most useful thing to show. The class doc and the inline comments need updating to say the removal happens on the UI thread and that a JSONException is shown as the reply.

For the test, a /status 503 request should give the exact text "Failed load response due to 503 " followed by the error body. A /status 200 without choices should leave a last list row reading "bot: Failed load response due to No value for choices", which is org.json's message for a missing key. The later silent-socket case then moves to indices 4 and 5. I also need to check that the persisted record list still matches the messages, which confirms the new branch persists.